Two Robolectric test classes each simulate a user's pull on a pull-to-refresh list by reaching into the library's private refresh listener. MessagesTest has its own private helper tied to one list id, and MatchLifeTest repeats the same reflective code inline. Any test of a paginated screen should be able to pull up or down on a given list in one shared, readable call.

Right now MessagesTest has a private static pull(screen, up) that finds R.id.team_msg_listview, reads PullToRefreshBase's private field mOnRefreshListener2 by reflection, and calls onPullUpToRefresh or onPullDownToRefresh. MatchLifeTest's careerLoadsItsSecondPage copies the same field lookup inline for R.id.sign_up_listview and needs its own @SuppressWarnings("unchecked"). The helper is hardcoded to one id and private, so it can't be reused. I'll move it into ServerTest as a protected static pull(Activity, int id, boolean up). Both tests already extend ServerTest and use its waitUntil and text helpers, so that's the natural home, and taking the id as a parameter covers both lists.

It should throw ReflectiveOperationException instead of Exception, since that covers getDeclaredField and get, and callers already declare throws Exception. The unchecked cast to OnRefreshListener2<ListView> goes with the helper, along with its suppression. Apart from the id, the behaviour doesn't change: it's still the same field and the same two callbacks. It probably relies on these screens registering an OnRefreshListener2; otherwise the cast or call would fail. After moving it, I drop the now-unused imports in both test classes and update the calls in MessagesTest. The existing assertions on row counts and the no_more_data toast stay the test that checks it.